The video editor API names the same values differently from one place to the next, and several of those names are misleading. The audio-quality setting for MP3 conversion is called a "DSP bitrate" in one implementation and a "q value" in another, though it is a quality level rather than a bitrate. The GIF option is called "force" even though it means high quality. A storage-mode check is named as if it tested hardware support. I want one clear, accurate name for each concept across the interface, its implementations and their docs, with no change in behaviour.

Today `videoToAudio` takes `bitrate` and `dspBitrate` in the interface and in `FfmpegVideoEditor`, while `FallbackVideoEditor` calls the same second value `qValue`. The MP3 branch gives `dspBitrate` precedence when it is 0 or more, building the command with the VBR flag set, -1 for bitrate and that value. It uses `bitrate` only when it is positive and `dspBitrate` is negative. When both are negative it only logs an error. The value is a quality level, not a bitrate, so "dspBitrate" misleads whoever picks the number. For `videoToGif`, the interface and the ffmpeg implementation call the boolean `force`, while the fallback already passes a variable named `highQuality`. `isHardwareSupported` simply returns `MediaFileUtils.isLegacyStorage()`, and its name promises something else entirely.

I'm settling on `quality` and `highQuality` everywhere, and naming the storage method after what it returns. This is a naming pass, not a redesign. I won't touch the precedence rules or add overloads, so the only behaviour is the one already there. Java parameter renames don't break callers. The javadoc, the class comment in the interface and the inline comment in the MP3 branch need the same wording, or the docs will contradict the signatures. Renaming the public `isHardwareSupported` is a real API change, so every caller needs a look. The boolean parameter name inside `FfmpegCommands.buildGifCommand` probably deserves the same check for consistency.

Because nothing functional moves, tests should confirm the existing behaviour holds after the rename. A quality of exactly 0 must still win over any bitrate. A positive bitrate must be used only when quality is negative. The GIF quality flag must reach `buildGifCommand` unchanged. The fallback must pass the same quality value to both the native and the ffmpeg attempt.